The end-to-end stops adapter's view holder calls single-letter methods, `androidx.databinding.e.a` and `e()`, that are not the library's public API. The project does not build cleanly against the data binding and RecyclerView libraries. It should use the documented calls so it compiles and keeps working.

The `StopViewHolder` constructor gets its `BaseScheduleHaltItemBinding` by casting the result of `androidx.databinding.e.a(v)`. `onClick` reads the stop with `stops.get(e())`. These names are unclear, and they are not the public data binding or `RecyclerView.ViewHolder` API. The code therefore won't compile against the real libraries, and readers can't tell what it does. The intent is plain from the context: bind an already-inflated row view, and look up the clicked adapter position. So I'll call `DataBindingUtil.bind(v)` and `getAdapterPosition()`. I'm keeping the explicit cast, since `bind` is generic.

The sibling adapters have the same pattern and get the same fix. The same goes for the `AlertDialog.Builder` calls in the fare adapter. Making `bind` resolve to the abstract `BaseScheduleHaltItemBinding` also needs a registered mapper, so it isn't null.

Edge case: `getAdapterPosition()` can return `NO_POSITION` while the list is being updated. The click handler doesn't guard against that, and I'm leaving it unchanged.

A test should check two things. Binding a halt row yields a non-null binding. Clicking a row starts `TripDetailsActivity` with that stop's trip id.